The dialog and fragment classes still cast every findViewById result to its widget type, for example (Button) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. They should go, starting with the feedback dialog's view lookups, and the same cleanup should apply across the other fragments. Behaviour must not change.

In the feedback dialog's view setup, each lookup reads something like `this.cancelButton = (Button) v.findViewById(ResourceIds.btnFeedbackCancel)`. The same pattern covers the info text, submit button, content input, title TextView and the ScrollView background holder. The fields and locals already declare their exact types. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the explicit casts add nothing and lint flags them. I drop the casts and leave the declared types alone. The inferred type is the same one the cast named, so a wrong widget type still fails at runtime with a ClassCastException, just as before.

I considered view binding, since it would remove the lookups entirely. That would mean layout and build changes for what is only a tidy-up, so I'm keeping this to cast removal. A cast is still needed where nothing fixes the type. NavbarFragment.setFeatureImage chains `.setImageResource` straight off findViewById, so that call keeps its (ImageView) cast. Its setVisibility call needs no cast, because it exists on View. The same sweep covers LoginFragment, InfoDialog and NavbarFragment. Nothing new needs testing. The existing dialogs only need to inflate and wire their buttons as they do now.